The POS home product pages load only their first page of products. Scrolling to the bottom of the "All" tab or a category tab never brings in more, so the rest of the catalogue is unreachable there. Further pages should load automatically as the cashier scrolls.

Today `ProductsFragment` reads the category and sub-category arguments and inflates `ProductsBinding`. It builds a `ProductInput` with the user type and category and requests one page. Nothing watches the `recyclerView`, so reaching the end of the list never triggers another request. `CategoryProductsFragment` has the same gap. Both fragments share `ProductsBinding`, which exposes the `recyclerView` and its `layoutManager`. The natural fix is one reusable scroll listener that both fragments attach. Copying threshold logic into each fragment, or adding a "load more" button, would be worse. Each fragment passes its own integer to the listener: 2 here and 0 for the category view. The listener must not fire a second request while one is in flight, and it must stop once the server returns nothing more.

The test needs a list short enough to scroll. The row helper's layout height therefore drops from 2000 to 400. It should then scroll both the beverages tab and the "All" tab and wait until each adapter holds more items than before: 11 for beverages and 15 for "All". It should also keep checking that tapping a product still adds it to the cart.